The `Entry` message class and its `EntryBuilder` have no documentation on any field accessor. Anyone reading the class, or hovering over `getName`, `setLabel` or `clearWeight` in an IDE, cannot tell which proto field a method belongs to, what its declared type is, or what its field number is, without opening the schema. Every getter, setter, clear and bytes accessor for `name`, `label` and `weight`, on both the message and the builder, should say which field declaration it serves. The goal is code that can be read and navigated on its own.

Right now `Entry` stores three fields: `name_` and `label_` as `String`, and `weight_` as `double`. Each has a public field-number constant: `NAME_FIELD_NUMBER = 1`, `LABEL_FIELD_NUMBER = 2`, `WEIGHT_FIELD_NUMBER = 3`. The accessors follow one pattern. There are `@Override` getters and, for the strings, `get...Bytes` methods that return `ByteString.copyFromUtf8(...)`. The private string `set...` and `set...Bytes` mutators check for null and then assign. `EntryBuilder` repeats the same surface, with getters delegating to `instance` and mutators calling `copyOnWrite()` and then delegating to `instance`. None of these methods has a Javadoc comment. The only comments are the inline notes in `getLabelBytes` and `clearLabel`. The link between a method and its proto field therefore exists only in the method name and the constants.

The cause is just missing documentation, not a behavior defect. The fix is a short Javadoc block above every accessor that quotes the field declaration: `string name = 1;`, `string label = 2;` or `double weight = 3;`, wrapped in `<code>`. This matches the style protobuf-generated Java classes usually use, so readers familiar with generated code will recognize it. Quoting the declaration gives the type, the name and the number in one line, and it stays accurate as long as the schema does not change.

I considered two other approaches. One is a single comment next to each `*_FIELD_NUMBER` constant. That is cheaper, but IDE hover and generated Javadoc attach to methods, so someone looking at `EntryBuilder.setLabel` would still see nothing. The other is a descriptive sentence per method, such as "Sets the label." That adds little beyond the method name and can drift from the schema. The declaration-quoting form is uniform and mechanical, which keeps the private message methods and the public builder methods consistent.

Both layers need the comments. On `Entry` that means `getName`, `getNameBytes`, `setName`, `clearName`, `setNameBytes`, the matching five label methods, and `getWeight`, `setWeight`, `clearWeight`. On `EntryBuilder` it means the same thirteen methods. The private mutators on `Entry` get comments too. That is not for external callers but so the file reads uniformly and anyone editing it sees the field mapping. The existing inline comments in `getLabelBytes` and `clearLabel` describe the encoding and the default-value behavior, so I keep them unchanged. The new Javadoc goes above the `@Override` annotations, which is where Javadoc belongs.

There are edge cases to watch. Each comment must name the correct field and number. Copying blocks between the name and label sections makes a mismatch easy, for example a `label` method labeled `= 1`. The weight type must read `double`, not `string`. The Javadoc must contain no characters that break the doc tool; the declarations use only plain identifiers, `=`, digits and `;`, so `<code>` is enough. No method signature, body, annotation or constant changes, so serialization and builder semantics stay as they are. Whether the `.proto` schema itself says the same thing still needs a quick look, so the quoted declarations match it exactly.

This change touches comments only. A behavioral test adds little, and existing tests for `Entry` should pass without modification. What is worth checking is that the build's Javadoc step, if the project runs one, finishes without new warnings. I also want a review pass confirming that every accessor on both classes has a comment and that each comment's field name, type and number match the method it sits on.